The score fragment's lazily created view model is held in a public field named viewModel$delegate. That name is awkward and unlike ordinary Java naming. It should get a plain, descriptive name that reads the same as the matching field in the other fragments. Behaviour must not change.

In ScoreFragment, the public field viewModel$delegate holds a Lazy. Its initializer takes the activity from requireActivity() and the start position from the "initialPosition" argument. getViewModel() casts the result of getValue() to ScoreViewModel. The dollar sign in the name is unclear and awkward to type or search for. GameDetailsFragment has the same pattern, and the binding classes use a capitalised ViewModel parameter name. So I am doing a naming cleanup across these files, and in ScoreFragment I rename the field to viewModelLazy. I keep the Lazy field and its getter as they are rather than restructuring the initialization, because a rename carries no behavioural risk.

The field is public, so I need to search the project for any other code that reads viewModel$delegate directly and update it. Other references probably go through getViewModel(), but I should confirm that. The lambda body stays the same. No new test is needed beyond checking that the fragment still builds and returns the same ScoreViewModel instance across calls.